The version-check code for app updates refers to its string resources through `R$string`, a form of the generated resource class that ordinary source builds do not provide. The class therefore does not compile like the rest of the module. It uses these references to build the "found upgrade" message and the size label for each app needing an update. The references should resolve through the normal generated `R` class of the versioncheck library so the module builds. The wording, the format arguments and the update dialog content must stay exactly as they are now.

VersionCheckForApp imports `com.huawei.audiodevicekit.lib.versioncheck.R$string` and reads two strings from it. `version_check_found_upgrade_content` is formatted with the device name, which comes from `BluetoothDeviceHelper.getDeviceName(macAddress)` on one branch. `accessory_audio_ota_size` is used twice. In the app-info path it is formatted with `VersionCheckUtils.getAppVersionSize(appInfo)`. In the product-dependency path it is formatted with `VersionCheckUtils.formatFileSize(productDependency.getSize())`. The resources exist. The trouble is only the name used to reach them, since the standard generated class is `R`, with `string` as a nested class.

My fix is to import `com.huawei.audiodevicekit.lib.versioncheck.R` and switch each `R$string.x` to `R.string.x`. One alternative is to import the nested class directly as `R.string` and keep the short qualifier, but that reads oddly and departs from how other modules are being fixed. In the evnedex touch-settings activity and fragment, `R$id`, `R$layout` and `R$string` all collapse into a single `R` import, so importing `R` keeps this file in line. I am not changing the resource names or the `getString` arguments, so the formatted text cannot drift. The three sites include one call that wraps onto a second line inside `setVersionSize`, so I have to catch that one as well as the single-line ones.

Other `R$...` references probably remain elsewhere in this library and in sibling modules, and they will need a search. I also still need to confirm that both string IDs are defined in, or merged into, the versioncheck library's resources, so that `R.string` resolves. Nothing changes at runtime, so a test only needs to pin the output. The upgrade content should contain the device name, and both version-size paths should produce the same localized size string as before.